The acceptance-status helpers in DDZTypes, the one that returns a label and the one that returns a colour resource, switch on bare integers such as -2, -1, 0, 1, 2, 3 and 20. The same class already names each of these codes. The doc comment admits that renumbering a status needs a matching hand edit here, so the mappings can silently drift from the codes they describe. I want both helpers tied to the named status codes so the mapping follows any renumbering. Every label and colour should stay as it is today.

Today getAcceptanceStatus maps -2, -1, 0, 1, 2, 3 and 20 to fixed Chinese labels and returns an empty string for anything else. getAcceptanceStatusColorResId maps -1, -2, 0/1 and 3 to specific colours and sends everything else to base_red. The class already declares ACCEPTANCE_CUSTOMER_STATUS_NEW, REJECT, WAIT, DOING, OK, OUTED and YWC. The switches ignore those constants, which is why the Javadoc has to warn that renumbering a constant means editing here as well. That warning is the whole problem: the mapping depends on someone remembering to keep it in step.

I'm replacing each literal case with the matching constant. I'm not adding a lookup table or an enum, because the constants already exist and a switch on compile-time constants is the smallest change that keeps behaviour the same. This only compiles if each constant is a static final int with a constant initializer, and I should confirm that. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is better than silently mismatching. Once the cases name the constants, the caveat sentence in the Javadoc is no longer true, so it goes.

The colour switch still has no case for OK or YWC; both fall to base_red as before, and I leave that unchanged. The same literal-to-constant cleanup is going into other helpers at the same time, such as the customer-type icon mapping and the HTTP 200 checks. A test should check every status constant against its expected label and colour, and check that an unknown code still returns "" and base_red.